Choosing "Replace All" in the spell checker replaces every occurrence of the misspelled string, including where it sits inside a longer word. Fixing "teh" can also rewrite part of an unrelated word that happens to contain "teh". Replace-all should change only whole-word matches, so correcting one spelling never damages other words.

The replace-all helper in SpellCheck_org loops over the plain text with indexOf. For each hit it splices replace2 into the string and rebuilds the attributed string at index t. It never looks at what surrounds the match, so a hit in the middle of a longer word is treated the same as a standalone word. The fix belongs in the loop. When a match is found, I check the character just before t and the one at t plus the needle length. If either is a letter or digit, the match is part of a longer word: I set i to t+1 and search again without replacing. That also finds overlapping occurrences later in the string.

I'm putting the test in a small static helper, wholeWord, rather than inline, so the loop stays readable. The helper has to handle both edges: t equal to 0, and a match that ends at the end of the string. Using Character.isLetterOrDigit means punctuation and whitespace count as boundaries. Apostrophes or hyphens inside words probably need a look. The other SpellCheck class gets the same boundary rule, and it also limits replacement to the checked range. A test should cover a word at the start, at the end, embedded in another word, next to punctuation, and repeated several times in a row.